Resuming a saved World Cup does not bring back everything the player chose. After a restart, the XI screen can load another team's squad, and the match can use a default overs setting instead of the one picked when the cup began. Starting a new World Cup also wipes the saved Knockout and the Records, and starting a new Knockout wipes the Records. Each tournament's save should come back whole, and starting one tournament should leave the other tournament's save and the Records alone. The test driver needs enough steps to check all of this.

In the game, loadStatePlayerSelect builds the squad file name from cCricket_MenuUI.iPlayerTeamID. A resume restores WorldCup's own iPlayerTeamID, so that is the one to use. For overs, the World Cup branch reads cCricket_MenuUI.Overs_Gamemode, and only the World Cup overs screen writes it. A cup resumed in a later run therefore gets the fresh-start value. Reading curr_Overs fixes this, since the tournament branch already uses it and saving and resuming keep it. The reset routines loop while `i < rmsData.length || i < end`, so they run over the whole store. In resetWCData, entries below rms_KO_Table_END become "-1" and the later ones become "0". That wipes the knockout save and the Records. Both loops need to stop at their own end constant only.

In MenuDriver, startCup always calls newGame and then chooses the home state from `modeRect == 21`. A new World Cup started from the resume screen's New Game already lands on the pick-team screen, and no modeRect is involved there. I'll move everything after newGame into a method that works from the pick-team screen. It will choose the World Cup or tour home from cCricket_MenuUI.iGameMode, read after the difficulty tap and before the overs tap. startCup then just calls it.

The tests need a few more steps. One saves by pressing the home's back soft key (-7) and waiting for the main menu. One goes Play, then the VS screen's Next, to the XI screen, and reports cur_Squard[0]'s name together with curr_overss_WC, then backs out. One reads a team's squad file directly so there is something to compare against. The last resets Overs_Gamemode to 0 to mimic a later run. Without that step, the overs bug stays hidden inside a single JVM.

The tests run in order on one store. The first starts a World Cup for team 3 with overs 1, plays a match, saves, and also saves a knockout. It then forgets the overs choice, resumes, and expects team 3's first player with overs 1. The second starts a new World Cup and checks that store slots 20 to 38 are unchanged. The third does the same for a new knockout, checking slots 0 to 19 and 25 to 38.